The color class that backs renderer state has constructor and method parameters named things like paramInt1 through paramInt4, paramIRenderer, paramShort, paramLong and paramFloatBuffer. In IDE hints and generated docs these names tell a caller nothing. You cannot tell which int is red and which is alpha, or that the last argument is a dirty listener rather than a renderer. The sibling property classes that share the same base have the same problem. I want these parameters to carry meaningful names, with no change in behavior, so the API reads clearly and argument mix-ups are less likely.

RgbaColor extends DirtyNotifier. Its int constructor takes four channel values and a DirtyListener, narrows each int to a short and stores it. It then builds the float buffer with createBuffer and calls markDirty once. The setters such as setBlue and setArgb only assign fields and mark dirty. writeBuffer rewinds a FloatBuffer, puts the four channels divided by 255 in red, green, blue, alpha order, and rewinds again. All of that is fine. The trouble is purely the parameter names. paramInt1 through paramInt4 hide the channel order, and paramIRenderer suggests a renderer type when the declared type is DirtyListener. paramLong in setArgb hides that it is a packed 0xAARRGGBB value.

The fix is a rename only. I'll use red, green, blue, alpha and listener in the constructors, blue in setBlue, argb in setArgb, and target in writeBuffer. No other name fits as naturally: the fields are already called red, green, blue and alpha, and the base class field is listener. Reusing the field names means every assignment has to go through this, and the existing code already writes this.red = ... throughout, so nothing changes there. The short-typed constructor already uses red, green, blue and alpha for its channels; only its listener parameter needs renaming. I won't reorder or restructure anything. That includes the cast-then-buffer-then-markDirty sequence, since the comment notes that createBuffer reads the fields.

There is one shadowing edge case. Where a parameter now has the same name as a field, any bare reference inside the method body would resolve to the parameter. In setArgb, the shifts must read argb, not a field. The writeBuffer body calls getRed() and the other getters, so those still read the fields. The int constructor casts the parameter, (short) red, and assigns it to this.red, so the low-16-bit truncation its doc describes still happens. setArgb keeps its masking, so bits above 32 are still ignored.

The same base class and its other subclasses need the same treatment so the naming is consistent. DirtyNotifier's constructor takes listener. Vector3Property, FloatProperty and FogParams rename their listener and setter parameters, and ShortVector3 gets x, y and z. Java parameter names are not part of the binary signature, so callers compile unchanged. Anything that relies on parameter names through reflection would still need a look, but I would not expect that here.

Because nothing behavioral changes, the existing tests should pass untouched. Still, a few cases are worth pinning down, because a shadowing slip would show up exactly there. The int constructor should store 70000 as 4464 and 300 as 300. setArgb(0x80FF0000L) should give a=128, r=255, g=0, b=0, and a value with bits set above 32 should be ignored. writeBuffer should fill a buffer with the four channels divided by 255 and leave its position at 0. Each constructor should leave the color dirty and notify the listener once.